The voice PK template dialog inflater still points at the old generated binding class. Its layout binding now lives with the other dialog bindings in the shared UI binding package, under a renamed class. The inflater has to return that class so the dialog builds and works as it did.

VoicePkTemplateInflater is a stateless singleton that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean). It forwards straight to DialogVoicePkTemplateBinding.inflate and passes all three arguments unchanged. The binding it uses has been renamed to VoicePkTemplateDialogBinding in app.ui.binding. The other dialog inflaters, such as the share, common confirm, room theme pay and choose-range-date ones, are getting the same move, so this file follows the same pattern.

I keep the object and its function-type shape, and swap only the import, the return type and the inflate call. Callers pass this object wherever a binding factory is expected, and their declared binding type has to change to VoicePkTemplateDialogBinding as well. That still needs a look. The KDoc still names DialogVoicePkTemplateBinding::inflate and could be updated. A test should check that invoking the inflater with a null parent and false yields a VoicePkTemplateDialogBinding whose root is not attached.